When the change-dealer dialog builds each row of its container, it passes bare numbers for the layout parameters and the orientation, and a comment has to explain what they mean. Use the named Android constants instead, so the code reads correctly without the comment and behaves exactly as before.

In ChangeDealerListener, each time a new row is started, a LinearLayout is created with LayoutParams(-2, -2) and setOrientation(0). A comment explains that -2 means WRAP_CONTENT and 0 means HORIZONTAL. The values are correct, but anyone reading the code has to trust the comment. If the numbers are later edited and the comment is not, the two disagree and nothing flags it. LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL carry the same values and say what they mean. With them, the comment is no longer needed and I can drop it.

I'm not adding a helper or pulling out shared params. The row is built in one place only, and the point is readability, not restructuring. The comment about the null parent and the inflated root's layout_ attributes stays as it is. Behaviour should be identical, so there's no new edge case. If any test exists, it only needs to confirm that rows still wrap their content and lay out horizontally.